The comments in the bitmap loading tasks refer to a "targetSize", but the code divides the image dimensions by cache.sampleSize. This misleads anyone who reads them or goes looking for that field. The comments should name the value the code actually uses.

In BitmapLoadTask the decode step divides outWidth and outHeight by this.cache.sampleSize. It takes the larger ratio, clamps it to at least 1, and sets that as inSampleSize. The comments around this describe the same arithmetic but call the divisor targetSize. That name does not appear in the code that is doing the work here, so a reader probably ends up searching for a field that is not the one being used. The logic and the worked example (800x1600 against 400 gives 2 and 4, so 4) are correct. Only the name is wrong.

I'm only renaming targetSize to sampleSize in the comments. I'm not renaming the field to match the comments, because that would touch every caller for no behavioural gain. RoundedBitmapTask and ScaledImageTask repeat the same wording in their Javadoc and inline notes, so they get the same rename to keep things consistent. No runtime behaviour changes, so no test is needed.